The permission code calls helpers with unclear names, oo000o and o00000OO, whose methods, such as Wja3o2vx62 and HISPj7KHQ7, say nothing about what they do. That makes the permission checks, the rationale decision and the permission requests hard to read and hard to trust. Other parts of the app are moving to the standard AndroidX compat APIs. The permission code should do the same, so that each step reads as what it is while the behaviour stays unchanged.

Today PermissionRequester checks permissions in two places. One is a loop that finds the first permission whose check returns -1, which is PackageManager.PERMISSION_DENIED. The other sums the check results, so the total is non-zero whenever any permission is denied. After the loop, a call to o00000OO.Wja3o2vx62 decides between opening app settings directly and calling o00000OO.HISPj7KHQ7 with the permission list and request code before opening settings. From the arguments and the comments, these look like a self-permission check, a show-rationale query and a permission request. The names hide that, though, so I still need to confirm the helpers carry no extra side effects before I swap them out.

I will use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same arguments. Keeping a thin local wrapper with readable names is an option, but it adds nothing over the AndroidX calls. The backup flow and the color lookups elsewhere are moving straight to ActivityCompat and ContextCompat, so direct calls keep this file consistent with them. I will leave the comparisons against -1 and the summing logic as they are, so that the results do not shift.

Some edge cases need attention. If every permission is granted, the loop ends on the last entry, and the rationale check then runs on a granted permission. That is current behaviour, and I am not touching it. The String[] conversion and permissionRequester.code pass through unchanged. The oo000o and o00000OO imports get replaced by the AndroidX ones, and any other callers of those helpers probably need the same update. A test should assert that a denied permission, with the rationale query returning true, opens settings without a request. With the query false, it should request the full list with the given code and then open settings. A third test should show that a mix of granted and denied permissions gives a non-zero status.